The language picker no longer fits the rest of the app. The onboarding and permission screens now use the shared ad listener, the shared native-ad loader, the shared AdManager and the core preferences. The language screen still expects the old callback interface, the old native-ad helper, the old extension and settings packages, and an onboarding screen at its previous package. The language screen needs to move to the same layer. The first-run path of splash, language, onboarding, permission and home has to build and behave as before, including the native ads that show on the picker before and after a tap.

Right now LanguageActivity implements AdsCallback. It registers through AdManager.setAdListener, and it preloads native ads with loadLanguageNativeAd and loadLanguageSelectedNativeAd. It draws them through NativeAdHelper, and it imports setGone/setVisible from extensions and AppPreferences from settings. OnBoardingActivity and PermissionActivity have already moved to listener.AdListener, adloader.AdLoader and core.AppPreferences, and they set AdManager.adListener as a property. OnBoardingActivity also now lives under com.jm.tools.djmixer.onboarding. So this screen points at names the rest of the flow has left behind, and the restart into onboarding after a language choice would target the wrong class.

The fix is to move this screen onto the same surface, not to keep a bridge to the old one. The two neighbouring screens show the pattern. I assign AdManager.adListener = this before loadBanner, so the listener is already in place when the first load result comes back. AdLoader.getInstance().showNativeAd replaces NativeAdHelper with the same arguments: the activity, the ad, frAds and the shimmer layout. setGone and setVisible come from app.ext, and AppPreferences comes from core.

The listener callbacks map over with some thought. onAdLoaded becomes onLoaded and still just calls loadBanner, which is already guarded by adLoaded and a null check on languageNativeAd1. The old refreshAd becomes onLoadFailed. Its body shows frAds when languageNativeAd1 is present and otherwise takes the else branch. That still fits a failure callback, because a failed second load must not hide an ad that is already on screen. I want to look at what AdListener's other methods default to, in case it expects more than these two.

The preloads change names. The first-ad call becomes loadLanguageNative1, and its boolean keeps its meaning: false for users who have not picked a language yet, true for those who have. The old loadLanguageSelectedNativeAd had no flag. Its replacement, loadLanguageNative2, takes one, and I pass false because it only runs on the first-time path. I still need to read what that flag does in AdManager. The ad shown after the first tap is now called languageClickNativeAd instead of languageNativeAd2, so showAds checks and draws that field.

EasyPreferences now exposes putValue as an extension on the preferences object, so I write it in a with(EasyPreferences) block with prefs.putValue("KEY_LANGUAGE", id). The choice is still stored in both AppPreferences and KEY_LANGUAGE, as the comment says, and applyLocale still runs afterwards. The with block must not change which prefs instance gets written. Other callers of the old names, such as the splash and the exit screen, probably need the same treatment, and the old packages can only go away once nothing imports them.

A Robolectric test over the start flow should pin down the behaviour. Launching LanguageActivity must not crash before any ad arrives, and frAds should stay hidden while AdManager holds no native ad. Confirming with nothing selected shows the select_language toast and stays on the picker. Confirming a selection sets isLanguageSelected to true, writes the chosen id under KEY_LANGUAGE, and starts com.jm.tools.djmixer.onboarding.OnBoardingActivity. A second launch after that takes the returning-user path and does not preload the second ad.